Someone who isn't logged in can open the works ranking from the More menu. That case is probably broken, because the age and city tabs depend on the signed-in user's profile. A guest should be ranked among all ages and still see works on the age and city tabs, not empty or failing lists.

Today rankingTabs logs in as talent@example.com before anything else, so only the signed-in path is exercised. Guests reach the same screen from MoreMenuActivity through the okSort entry into OkSortList. With no user there is no age or city to filter by. That probably means the ranking code either errors or sends a query that matches nothing. The fix in the app code still needs a look: with no user, the age filter should fall back to all ages, and the city tab should still list works.

I want the guest check at the start of the same test, before login. It can reuse the seeded works, including "春天的花", and needs no separate setup. The test opens the More menu without logging in, taps okSort, then switches to the city tab. It should pin that pages 0 and 1 both list "春天的花" once loading finishes. The assertions have to go through waitFor, because the lists load asynchronously.